A new game should start with the base amount of 10, but it starts at 0 today. The lane speed for a full board also never gets set when a level starts, because the level's time step is ignored. Both are needed for lane speeds to behave as the class describes.

Right now `values` is created as `new float[1]`, so `values[0]` is 0. The class comment says it should be 10 at a new game. `notifyChanged` has an empty body, so when `Item.refresh` reports a level starting, its time step is dropped and `offsetX` never gets the full-board lane speed. I will start the array at 10 where it is declared rather than in `set`, because `set` deals only with kinds, pieces and extra. I still need to check whether one instance lives across several games. If it does, the initializer alone will not put 10 back.

Once `notifyChanged` fills `offsetX` from `item.speed`, nothing else should write to that field. The 0.25 and 0.125 values written through `getOwner()` in `Flags` are probably meant for this object's `weight`, so they should go there. I'll also update the comment. A test should check that a fresh object has `values[0]` equal to 10, that `offsetX` equals the item's `speed` after `notifyChanged`, and that the spawn-path writes change `weight` and leave `offsetX` alone.